Many game instrumentation tests open a game from the lobby with the same few lines of copied code: find the tile by its title, climb up to the card, and click its image. That copy is noisy and easy to let drift between tests. Opening a lobby game by name should be one shared, consistent step.

In ExitSuggestionsTest, and in many sibling tests (SpinDaBottleRoundTest, RushRoundTest, GamesCmsTest, GameHostTest's open helper and others), the host screen comes from StartHarness.after(lobby) with the same block. It runs StartHarness.findText on the lobby's decorView for the game title, climbs parents until it reaches the view whose id is R.id.layout, then calls performClick on the R.id.game_iv child. Every test repeats this, and each repeats the force-unwraps.

I'll put the step into StartHarness as tapGame(lobby, title), which returns the followed Screen, and call it from every test. Any later fix to how a tile is found then lives in one place. In this file View was used only inside that block, so the android.view.View import goes. GameChatTest still compares against View.VISIBLE, so its import stays. R is still used for main_game_container, so that import remains too. The helper has to keep the current behaviour: it must fail loudly when the title or the card isn't found, not loop or quietly do nothing. The tests should still reach GameMainActivity as they do now, and that is enough to pin it down.